Comments across the codebase say "(issue 12)" on notes about dropped library code and on the commented-out blocks kept out of the build. That tag points at nothing a reader can follow. It should come off everywhere it appears, so the notes read cleanly on their own. Code and build behaviour must not change.

In this callback class the tag appears in four places. Two are the inline notes about the endpoint-cache update and the kind 15 gms-Tasks forwarding pair. The other two are the headers of the commented-out blocks, one inside the when over switchId and one after onValue. Other classes carry the same header text, for example SharedUtils, UtilityFunctions, NetworkUtils, PendingTask, ReflectionUtils and AdOverlayDispatcher. The tag is also in MultiTargetCallback's "register" note. A reference that leads nowhere is noise, so it should be stripped consistently. Keeping it in some places and not others would be worse than having it everywhere.

I only remove the " (issue 12)" suffix and leave the rest of each sentence alone. In particular I do not touch the opening and closing markers of the block comments. Several of these blocks start in unusual spots, such as right after an annotation or partway through a brace structure. Editing those markers could change what compiles. The check is a project-wide search that finds no remaining "issue 12" text, and a build that still succeeds with no change in behaviour.